The refund-apply work class no longer lines up with the shared API request callback. Its anonymous callbacks for the refund reason list and the other refund requests still override the integer-code failure hook under its old name, while other callers in the project now override `onFinish(int)`. As a result, this class no longer matches the callback contract and probably fails to build. It should implement the callback's current hook, with no change to how each request reports its results. The explanatory comment should match as well.

Each request in RefundOrderApplyWork wraps an EasySupportApi call in an Observable and passes an anonymous ApiRequestCallback. Every one of these callbacks overrides onError(int code) with an empty body and `@Override`. The comment on the reason-list request says this path emits nothing. Elsewhere in the project, ProfileAddressManageService and EvaluateCenterPresenter override onFinish(int) on the same ApiRequestCallback. So the base class's integer-code hook is probably now called onFinish. If so, every `@Override onError(int)` here points at a method that no longer exists, and the class stops compiling.

The fix is to rename each of these overrides to onFinish(int code) and update the comment that names the method. There are seven of them, including the nested ones inside the later requests. I'm keeping the method bodies exactly as they are, so this stays a pure realignment with the renamed hook. ProfileAddressManageService calls subscriber.onError in its onFinish. Whether these refund streams should do the same is a separate behavioural question, and it deserves its own look. I'm not settling it quietly inside a rename.

I still need to confirm that ApiRequestCallback no longer declares onError(int) under some other meaning. If it did, dropping the override could change which code runs. I also need to check that no other overrides in this file still use the old name. Any other subclasses elsewhere that still override onError(int) will need the same treatment.

At minimum, a test should pin down that the class compiles against the callback. Ideally it should also check that a failure code delivered to each callback reaches the overridden onFinish.